The settings screen's click handler is nearly unreadable. The log export, the "About" dialog and the hide-connection-info toggle work, but the code reaches the logger, the dialog builder, the file provider and the preference store through short, meaningless names. It also sets fields on the dialog's internal parameter holder directly. Nobody can safely review or change this code. I want the handler rewritten against the public, descriptively named APIs of the logging component, the AppCompat dialog builder and FileProvider. What each action does must stay exactly the same: which files are attached, the dialog's items and their order, the preference key written.

Right now the log-export branch grabs `AppLogger.logger` as an `h.d.a.a.b` and casts it to `h.d.a.a.c`. It then pokes at fields named `l`, `g`, `f`, `e`, `a_4`, `n`, `j` and `k`, and calls `c()` and `d(...)`. From the surrounding comments and the debug strings I can tell what they are: a debug flag, a "process pending logs and stop" flag, a terminated flag, an executor, a lock object, the current log files, the directory and file name, a "close current batch" call and a start call. The queued task `h.d.a.a.d` is the stop task that flips `done`. The names themselves are unclear, and that is the whole problem. I'm switching to the named logging API: `LogWriter`, `LogCollector`, `StopTask`, and fields such as `mDebug`, `mShouldProcessPendingLogsAndStop`, `mTerminated`, `mExecutor`, `mLock`, `mLogFiles`, `mDirectory` and `mFileName`, plus `closeCurrentBatch()` and `start(...)`. That makes the handshake readable without changing it.

The ordering has to stay exactly as it is. The stop task goes onto `mExecutor` first. Then, under `mLock`, the stop flag is set, the current batch is closed and the lock is notified. After that the code waits on `done`. The guard that throws `IllegalStateException` when either flag is already set stays too, because a second export without the restart must still fail loudly. The restart still happens after the chooser opens. It calls `start(mDirectory, mFileName)` and only prints an `IOException`, which leaves the logger stopped. I could have folded all of this into a single method on the collector. The debug prints and the comments here describe the sequence step by step, though, so I'm keeping it inline and changing only the names. Moving it is a separate decision.

The attachment logic stays the same. `OpenVpn.log` is attached whenever it exists, even if it's empty. The other files need to exist and have a length above zero. When `mLogFiles` is null the loop runs zero times. `FileProvider.a(activity, authority).b(file)` becomes `FileProvider.getUriForFile(activity, "garuda.android.vpn.fileprovider", file)`. The authority string is the same, so the provider configuration doesn't need to change.

The About dialog currently builds an `n.b.c.g.a` and writes `builder.a.d` (the title). It then takes `AlertController.b` and assigns `m` (the items) and `o` (the listener) before calling `e()`. Touching `AlertController` at all is the wrong dependency, since it is an internal AppCompat class. `AlertDialog.Builder` with `setTitle`, `setItems(items, new PolicyClickListener(...))` and `show()` does the same thing. The items array keeps privacy policy at index 0 and terms of service at index 1, because `PolicyClickListener` dispatches on that index. The import changes from `AlertController` to `AlertDialog`.

The toggle branch calls `PrefsStore.putBoolean2` and a static `VpnNotifications.updateProtectionNotification`. These become `PrefsStore.putBoolean` and `VpnNotifications.instance.updateProtectionNotification`. The write still happens before the notification refresh. Other callers have to move along with this file. `NetworkButtonListener` also uses `putBoolean2` and the old builder, `CloseDialogListener.instance` becomes `INSTANCE`, and `VpnConnectionActivity` keeps dialogs typed as `n.b.c.g`. Any remaining users of the old names elsewhere still need a look so the project compiles.

A test should export logs twice in a row. Both runs should succeed, because the restart runs between them. With the restart suppressed, the second run should throw the "already stopped" exception. The attached URIs should include an empty `OpenVpn.log` and skip empty extra files. The About dialog should show exactly two items in the order privacy policy, then terms of service. The toggle should flip `HIDE_CONNECTION_INFO` and refresh the notification.